Several GameState fields have misleading names. The player's name is stored as `headline`, and owned trucks are tracked in `completedLevels`. Truck upgrades and won levels also live under names that suggest something else. Readers misread what the profile holds, so the fields should be named after what they store.

Today the profile-creation listener builds a fresh GameState, stores the entered name, upper-cased, in `headline`, and marks entry 0 of `completedLevels` as true. The comment there already calls that "one entry unlocked". Across the code, `completedLevels` is indexed by truck number: the cheat listener loops over 14 trucks, BuySellActivity reads it as "owned", and UpgradeActivity checks it before its "You must own the truck first!" toast. The per-truck upgrade array has the same mismatch, and so does the array for levels won. The names do not match the meaning, which is the whole problem, so I'll rename: `headline` becomes `name`, `completedLevels` becomes `trucksOwned`, `levelUpgrades` becomes `truckUpgrades`, and `purchasedParts` becomes `levelsWon`.

This is a pure rename, so behaviour must not change. Array sizes stay as they are, the 14-entry loops stay, and the welcome toast text stays. ProfileStore's serialisation still needs a look, to make sure the stored preference keys don't move with the field names, or existing saves would stop loading. Every reader has to be updated together: GameMenuHandler, ProfileActivity, BuySellActivity, UpgradeActivity, the cheat listener and the activity tests. The existing tests should pin this down. After saving, the loaded profile should have name "BOB" and truck 0 owned, and the cheat-unlock results should come out unchanged.